When the wait dialog is dismissed with the 500 ms delay, and a new wait dialog is shown before that delay ends, the delayed dismissal closes the new dialog instead of the old one. The delayed dismissal should close only the dialog it was meant for.

Today the delayed branch posts a runnable that reads waitDialogFragment when it runs, 500 ms later, not when it is posted. If another wait dialog is shown within that window, waitDialogFragment probably points at the new instance. The runnable then calls dismissAllowingStateLoss on the new dialog and sets the field to null, so the new dialog vanishes and its reference is lost. The existing comment already describes this late read.

I capture the current instance in a local val before posting and dismiss that captured dialog inside the runnable. I clear waitDialogFragment only if it is still the same object, compared by reference with ===, so a newer dialog keeps both its reference and its visibility. The immediate branch reads the field at once, so it does not change. A test should show, hide with the delay, then show again before 500 ms pass. It should check that the second dialog stays visible and is still referenced after the delay.